Technical indicator conditions whose stored XML values contain non-ASCII characters can come out garbled, depending on the default charset of the JVM they run on. Converting the left and right XML values should give the same result on every platform, so conditions evaluate the same way regardless of locale.

In TechIndicatorCondition, when leftXMLValue or rightXMLValue is set, the string is turned into bytes with a bare getBytes() and handed to convertXMLToComparableObject. That encoding depends on the platform default charset. The XML loader is being changed to give the raw stream to the DOM parser, which then decodes using the encoding declared in the prolog, or UTF-8 when none is declared. With that change, bytes produced under a non-UTF-8 default would be misread for any non-ASCII content.

The fix is to encode with StandardCharsets.UTF_8 at both call sites. XmlConditionsTools gets the same treatment, so every string-to-stream path through the loader agrees. A prolog that declares some other encoding would still mismatch. I still need to check how these values are produced, but they are probably UTF-8 or have no prolog at all. A test should load a value containing accented characters while the default charset is set to something else, and confirm that the comparable object keeps the original text.